In `processReportMsg`, the parsed report JSON is copied into a redundant `Map<String, Object>` local just to read fields, which drags in an extra `java.util.Map` import. Read the fields straight from the parsed object, with behaviour unchanged, so the method is simpler to follow.

Right now `processReportMsg` parses the incoming string into a `JSONObject` with `Feature.DisableSpecialKeyDetect`. It then assigns it to `firstLayerMap`, typed as `Map<String, Object>`, and reads "action" and, in the invite case, "call" through that alias. The alias adds nothing. `JSONObject` already offers `get`, so the second variable and the `java.util.Map` import are noise. I will call `get` on `firstLayerObj` directly and drop the import, assuming nothing else in this file still uses `Map`. I need to check that before removing it.

Behaviour should stay the same. Both references point at the same object, so lookups and the `toString()` calls act the same. A missing "action" or "call" still throws a NullPointerException, as it does today. The invite branch still calls `toString()` and throws the result away. That is odd, but tidying it is outside this change. A test should check that a valid invite message and a newCdr message still dispatch the same way as before.